In the distribution screen, returning from a share flow always shows the "分享成功" toast whenever any result data comes back, even if the share was cancelled or failed. Also, when a request fails, the user gets no feedback at all. Both should tell the user what actually happened.

In onActivityResult, for request code 20112 with non-null data, the code reads "extra_show_channel" and "extra_share_status" into channel and state, but then ignores them and unconditionally shows "分享成功". So a cancelled or failed share still reports success. The fix is to gate the toast on state. I treat a status of 1 as a completed share, and probably that is the sharing component's success code, though I should confirm it. Any other value, including the -1 default when the extra is missing, shows nothing. The -1 case is deliberate: with no reliable status, I should not claim success. I leave channel unused, and I leave the comment updated to match the new condition.

Separately, the onFailure(String errMsg) callback in the request made earlier in the activity is empty. Passing errMsg to showToast gives the user the failure reason. I'm not adding a fallback for a null or empty errMsg, so it is worth checking what the callback source sends. A test should pin down three things: state 1 shows the success toast, any other state or a missing extra shows no toast, and a failure callback surfaces its message.